HomeAdapter's click handler for a construction-live item still calls EventTracker.reportAction and reportEvent. The stat module's EventTracker now takes all tracking through a single onEvent entry point, for both numeric IDs and string keys. These calls need to be brought in line with that so the adapter builds again. The same events must still be reported when a user opens a construction detail page.

When a construction item is tapped, the handler checks ui_phase_id. Phase 302 reports action 2101 and every other phase reports 2102, through reportAction. It then reports "event_1_16" through reportEvent and routes to HomeDetailsFragment with the construction in a bundle. The tracker across the app is moving to one overloaded onEvent that takes an int ID, an ID with a value, or a string key. Callers in other adapters are being moved the same way, so the old reportAction and reportEvent names are probably gone.

I only need to rename the calls. The arguments, the 302 branch and the "event_1_16" report stay as they are, and so does the routing through startPageWithBackResAndTopRight. I should still check that this file imports EventTracker from the stat package. A test should pin down that phase 302 fires 2101, that other phases fire 2102, and that event_1_16 fires in both cases.